Compsognathus does not look asleep when it sleeps at night. While the sleep effect is on it, it keeps its normal pose, so players cannot tell a resting compy from an awake one. It should show its sleep animation while sleeping and drop back to the normal pose when it wakes, matching the other dinosaurs that already sleep in pose.

Right now the server-side base tick of CompsognathusEntity does only one job. It refreshes DATA_compy_count with the number of compsognathus within 10 blocks. Nothing ties the SLEEP mob effect to the animation, so a sleeping compy keeps whatever animationprocedure it had. I'll add a check there, still guarded by the not-client-side test. If the entity has PrehistoricLegacyModMobEffects.SLEEP, I call setAnimation("animation.compsognathus.sleep").

When the effect is gone, I reset to "empty", but only if the current animation is the sleep one. That way I don't cut off attack or other poses that setAnimation may have started elsewhere. Pushing the pose from the tick is probably simpler than hooking every spot that adds or removes the effect. Day waking and a hit ending sleep both end up here anyway. Tests should check that at night the compy has the effect and animationprocedure reads "animation.compsognathus.sleep", and that at day it is "empty" again.